The slot booking alternative-items screen hands its result back with a bare result code of 50 and is launched with a bare request code of 95. Comments are the only thing explaining these magic numbers, which makes them easy to mismatch with the caller's onActivityResult. They should come from the app's shared navigation request/result code definitions, so senders and receivers agree by name.

In SlotBookingCombinedAlternativeItemsActivity, finishWithResult calls setResult(50, buildResultIntent()), and the start helper calls startActivityForResult(intent, 95). A comment beside each call says what the number means. Nothing ties these literals to the code that handles the result, so any drift between the two ends fails silently. The project probably already has ActivityRequestCode and ActivityResultCode under the navigation package. I want to use named entries there, SLOT_BOOKING_SHOULD_BOOK_SLOT for the result and SLOT_BOOKING_RESOLVE_OUT_OF_STOCK for the request, instead of adding private constants to this class. A private constant would still leave callers comparing against a raw number.

These entries need to keep the values 50 and 95, or existing callers that compare against the literals will break. I still need to check that those names exist with those values. If they don't, they have to be added in the navigation files with those values. I'll also look for callers that still compare against raw 50 or 95. The existing comments can stay as they are. A test should check that the activity finishes with the expected result code and the address and slot extras, and that start launches with the expected request code.